The test helper that types a login assumes the most recent dialog is the login dialog, and casts it blindly. Once other dialogs can be shown on top (register, forget-password, quick-register), this fails with a ClassCastException. Tests need to reach a specific dialog by its type, whatever else has appeared since.

Right now typeLogin calls dayan.loginChannel, idles, then casts ShadowDialog.getLatestDialog() straight to LoginDialog. That works only while the login dialog is the last one shown. The new login tests open other dialogs from the login flow and then need to reach back to a LoginDialog or one of the others. A bare cast either throws or hands back the wrong dialog. The saved-account test, for example, has to read userNameInput on the login dialog after logging in again by itself.

I'll add a static generic helper, dialog(Class<T>), to the base class. It walks ShadowDialog.getShownDialogs() from the end backwards and returns the first dialog that kind.isInstance accepts, cast with kind.cast, so both typeLogin and the subclasses can use it. If no dialog of that kind exists, it returns null rather than throwing. That lets a test assert absence, though callers such as typeLogin will then hit an NPE. The List import is probably already present, but I still need to check. I need android.app.Dialog imported.